The recommended-positions list shows wrong or stale content once the adapter has header views, and when rows are recycled. The "热门名企" versus "热门名企职位" heading is picked from the wrong neighbouring item. The related-search divider is hidden on the wrong row. A reused position row can keep the industry text from an earlier item. Tag views can also fail to appear when a row is rebound. I want each row to show only its own data, whether or not headers are present.

In `MainRecommendPositionAdapter`, the title and related-search branches use `helper.getAdapterPosition()` as if it were an index into `getData()`. That only holds with no headers. With header views, the adapter position is offset by `getHeaderLayoutCount()`. So `getData().get(position + 1)` looks at the wrong neighbour, and the check against `getData().size() - 1` for hiding the divider misses the real last item. I'll subtract the header count to get a data index and use it for both the bounds check and the lookup. That keeps the existing "do nothing if last" behaviour for the title. I could use `helper.getLayoutPosition()` or look the item up through `getItem`, but both have the same header offset. Subtracting once keeps the fix small and easy to read.

Two recycling bugs sit nearby. `tvIndustry` is only set when there is industry data, so a recycled holder keeps the text from the previous item. Adding an else branch that clears it fixes that. In the degrade-title branch, the `TextView`s in `degradeTitle.title` are kept on the model and added straight to `flowLayout`. When the model is bound into a different holder, those views may still belong to the old parent, which probably throws an exception about a child that already has a parent. Detaching each view from its current `ViewGroup` before adding it avoids that without rebuilding the views.

A test should bind with one or more headers and check three things: the heading follows the correct next data item, the divider hides only on the final data row, and rebinding a degrade item into a new holder works.